The photo info screen lists the device metadata for a picture. The screen test only checks the preview. Nothing confirms that the date a photo was taken, read from its EXIF data, reaches the screen once the user opens the extra rows. I want the test to cover this. A photo that carries an EXIF capture date should show it there, formatted the way the app shows dates, so a regression in that path is caught.

Right now photoInfoShowsTheDeviceMetadata writes a bare 64×48 JPEG through ViewerScreens.writeJpeg and opens it from the explorer. It taps viewer_info and waits until the preview holds a BitmapDrawable and the type icon is hidden. That JPEG has no EXIF tags, so the date-taken row is never exercised. To test it, the fixture needs a real capture date. I keep the File so I can pass its path to android.media.ExifInterface, set TAG_DATETIME_ORIGINAL to "2026:03:14 09:26:53" and call saveAttributes. Editing the file after writing it leaves writeJpeg and its other callers untouched.

The date probably sits among the rows that stay hidden until info_file_more is clicked. So after the preview check, the test clicks that control and waits with showsText for "03/14/2026, 09:26". That pins the parse of the EXIF string and the displayed format, with seconds dropped. The format probably depends on the locale, so I should check what locale the test environment uses. The waits use waitUntil rather than a single assertion because the metadata likely loads in the background.